The deferred UI update that refreshes the color grid and marks the icon pack tab's result as done is tied to the color customization selection target. The caller that schedules it really holds a slice result holder whose owner is the icon pack tab section, so the two do not line up and the update cannot be built from the holder the caller has. It should accept that result holder and reach the tab section through it.

In the first mode of DeferredUiUpdate, the constructor takes a ColorSelectionTarget. In run() it casts target back to that type, calls getClass() on it as a null check, and pushes the pending list into the ColorGridController's adapter. It then casts the holder's colorSource to IconPackTabSection, sets its prefsStore result to true and applies the TileAction. The only thing the holder supplies is that owning section. The object that owns the IconPackTabSection is the slice ResultHolder, through its owner field, so typing the holder as the color target is the wrong dependency. It probably also forces callers into an awkward conversion.

I will switch the import, the constructor parameter and the cast in run() to slice.ResultHolder, and read owner in place of colorSource. The grid updates, the null check and the tile handling stay the same. I am not adding an overload that keeps the old type: the update only needs the owner, so one holder type is enough. The places that build this update with kind 0 still need a look so they pass a ResultHolder. The other kinds use target differently and are not touched. A test should build the update from a ResultHolder whose owner is an IconPackTabSection and check three things after run(): the controller's pendingItems is the given list, the section's result is TRUE, and a null holder still fails early.